When a clipboard item is saved and the list scrolls to it, the adapter highlights it by calling a helper from an unrelated passport/login library. That ties the clipboard UI to a library it has no business depending on, and the helper's name says nothing about what it does. The highlight should live with the clipboard code, without that dependency. It should still be a short visual cue that draws the eye to the just-saved item's card, for both regular items and suggestions, and it should still fire once per save.

Today `ClipboardAdapter` records a pending position in `toggle`, with -1 meaning none. In both `bindItem` and `bindSuggestion`, when the bound position equals `toggle`, it resets `toggle` to -1 and then calls `k_2.o(textView, cardView)` from `com.yandex.passport.common.util`. That import is the only reason this adapter knows about the passport package. The reset-before-call ordering already makes the effect fire once. If the pending position is never bound, `toggle` stays set. I'm keeping that behaviour as it is.

I'll add a private static helper, `flashSaved(TextView, View)`, to the adapter and drop the import. It cancels any running animation on the card, sets its alpha to 0.4, and animates it back to 1 over 600 ms. Cancelling first matters because recycled views or a quick re-save could otherwise leave a half-finished fade that ends at the wrong alpha. A plain `ViewPropertyAnimator` fade is enough, and it avoids pulling in another shared utility just for this. The `TextView` parameter isn't used yet. I'm keeping it so both call sites read the same as before and a text effect can be added later without touching them. The two comments that mention `k_2.o` need updating to name the new helper.

Other files probably still reference the passport utility or its dependency, and those need a separate look. A test should check three things. Binding the pending position starts a fade from 0.4 to full opacity on that card. `toggle` goes back to -1 afterwards. Binding any other position leaves the card's alpha unchanged.